The image list screen's binding exposes its header and list views as `toolbarLayout` and `viewImageList`. The camera screens call the same kinds of views `headerLayout` and `recyclerView`. I want these fields renamed to match, so callers read consistently and line up with the shared view id names.

Today `ImageListBinding` keeps `libraryButton`, a ConstraintLayout `toolbarLayout` and a RecyclerView `viewImageList`, and the constructor assigns them straight from its parameters. The shared id class already names the header container `headerLayout`, and bindings such as `EditorPanelBinding` are being moved onto the standard `ViewBinding` and `ViewBindings` types with consistent names. The list binding is an outlier. I'll rename only the two public fields and leave the constructor's parameter names and order as they are. That way anything that constructs the binding, probably just its own `bind`, stays valid, and only field reads move.

Every caller that reads `toolbarLayout` or `viewImageList` on this binding has to switch to `headerLayout` and `recyclerView`. Those call sites still need a look across the screen code. A test should inflate or bind the layout and check that `headerLayout` and `recyclerView` are the very instances that were passed in, not swapped.